When a bundle-served request enforces security, the security collaborator's post-invoke step only runs if request handling completes normally. If handling throws, including a security violation, that cleanup is skipped and per-request security state can leak. Post-invoke should always run whenever pre-invoke ran.

Right now, inside the filter-style handler in `BundleDefaultExtensionProcessor`, I call `preInvoke` when `dispatchContext.isEnforceSecurity()` is true. I then call `super.handleRequest`, and only then `postInvoke`, all inside one try. If `super.handleRequest` throws, whether a `SecurityViolationException` caught below or anything else that propagates, `postInvoke` never runs. The same happens when `preInvoke` itself throws. Whatever `preInvoke` set up is probably left dangling on the thread.

I'll move `postInvoke` into a finally block guarded by a local flag that is set only after `preInvoke` returns successfully. I'm not re-checking `isEnforceSecurity()` in the finally, because that would call `postInvoke` even when `preInvoke` threw and never completed. The flag ties cleanup to a setup that actually happened. A test should cover three cases. First, `postInvoke` runs once when handling throws after a successful `preInvoke`. Second, it does not run when `preInvoke` throws. Third, it never runs when security isn't enforced. A `SecurityViolationException` should still be routed to `processException`.